The list views' dispatchTouchEvent computes the horizontal and vertical movement, then branches on which is larger, but both branches do exactly the same thing. The dead branching and misplaced comments make the touch handling misleading. The method should be simplified, with the tie rule documented where it actually takes effect.

Right now dispatchTouchEvent records downX and downY on a down event. It then computes diffX and diffY and checks diffY > diffX, but both arms simply return super.dispatchTouchEvent(ev). The real decision happens in onInterceptTouchEvent. There, a move counts as vertical only when the Y distance from the down point is strictly greater than the X distance, so a tie stays with the children. The branching in dispatch is dead code, and the comment about ties sits far from the comparison it describes.

I will collapse the dispatch path to a single call to super.dispatchTouchEvent(ev) and move the tie comment into onInterceptTouchEvent, next to the strict comparison. I am not adding a guard in dispatch, because the intercept already does that job. Behaviour should be unchanged. A test should pin down the rules: equal movement on both axes reaches the child, and a mostly vertical move gets intercepted. The sibling fragment views have the same structure and need the same cleanup.